Renaming a test case in the editor can fail when one of its object slots has never been saved, because nothing exists to load or rename. Separately, editing the `$_` entry runs a completion check for a flag it does not have. Both operations should just finish cleanly.

In the rename loop, each unread ObjectRecord is replaced with whatever Tool._db().getObjectRecord returns, and then testCase and changed() are set on it. When the slot has no stored row, that lookup probably returns null, and the next assignment throws. The slot needs no rename, so I keep the unread record in t_objRecs under its key and move on. I don't drop it from the map, because later code may still expect every key to be there. If I skipped the lookup altogether, renaming would break for slots that do have rows, so I check the result instead.

In the second spot, checkCompleted(t_c, t_rec, null) runs for every node. When n is null the entry is `$_`, which carries no flag, so I guard only that call. The assert check still always runs. Tests should cover renaming a case that has an unsaved slot, and editing `$_`.